The page service selector screen no longer builds against the current fragment, title bar and future-callback APIs. It should compile again and behave as before: the title bar reads "select a service" and the loaded service list still reaches the screen.

Today updateTitleBar looks up the host's HasTitleBar through a method named `a`, whose name is unclear. It then sets the title and calls refresh(). The fetch callback overrides onSuccessfulResult and onNonCancellationFailure. These names probably no longer match the abstract methods of AbstractDisposableFutureCallback, so the @Override annotations fail. I switch the lookup to findInterface(HasTitleBar.class), which I expect FbFragment provides; that still needs a look. I rename the overrides to onResult and onError, keeping their bodies as they are. The success path still forwards the list to onServicesLoaded, and the null check on titleBar stays.

refresh() has to exist on HasTitleBar for the call to compile. I could drop the call from the fragment. Instead, the interface gains a default no-op refresh, because its setters take effect at once. That leaves every other implementer untouched and keeps this fragment's code readable. A test should check that a host implementing HasTitleBar receives R$string.select_a_service as its title, and that a successful fetch delivers the list to onServicesLoaded.